When starting a recording fails in MediaUtils (for example, `prepare()` or `start()` throws because the microphone or camera is busy, or the profile is unsupported), the MediaRecorder is never released and the camera stays unlocked. The camera is then stuck for the rest of the session and further attempts keep failing. Stopping has a similar problem: if `stop()` throws, nothing is cleaned up and `isRecording` stays true. A failed start or stop should leave the camera and recorder in a clean, reusable state, and the caller should still see the error.

Today the start method builds a fresh MediaRecorder, unlocks the camera and hands it to the recorder, then sets sources, profile or encoder, the output file, and calls `prepare()` and `start()`. Only after all of that succeeds does it store the recorder and set `isRecording`. Any exception along the way escapes with a local recorder that is never released and a camera left unlocked, owned by nobody. `stopRecordSave` calls `stop()` then `release()` inside `recorder?.run`. `MediaRecorder.stop()` is known to throw a RuntimeException when almost no data was recorded, so `release()`, nulling the field, `camera?.lock()` and resetting `isRecording` are all skipped. After that the object thinks it is still recording and returns early from the next start.

I'll wrap the whole start setup in a try/catch. The catch releases the local recorder, relocks the camera, and rethrows, so callers still get the failure. Because the field assignment and `isRecording = true` come after the try, a failure leaves both untouched. I rethrow rather than swallow because the caller probably needs to report the error. For stop, a try/finally around `stop()` fits better: cleanup must always happen and the exception should still propagate. The finally releases and nulls the recorder, locks the camera and clears `isRecording`. An edge case is that `camera?.lock()` in the catch may run even if `unlock()` was never reached. It is probably harmless when the process already holds the lock, but I should check how the camera is opened. Callers of both methods probably need a look to be sure they handle the rethrown exception.

Tests should cover three cases. First, a start that throws leaves `isRecording` false and allows a second start to proceed. Second, a stop whose `stop()` throws still leaves `isRecording` false and the recorder null. Third, the original exception reaches the caller in both cases.